The transaction definition store is inconsistent about what it hands back. Looking a transaction up by discovery naming config returns the older BusinessTransaction type, while the other lookup and registration return BusinessTransaction2. The store also cannot build a transaction from a custom match point definition, or register one, without a second lookup. Callers need one transaction type throughout. They also need to create a transaction unregistered, or register one, given name, match definition, entry point type, type and naming config.

Today the interface has two findTransaction overloads. The one taking an Object returns BusinessTransaction2, while the one taking a DiscoveryNamingConfig returns plain BusinessTransaction. Callers that go through naming config therefore get a different type and probably have to cast or convert. I want that overload to return BusinessTransaction2 as well. Every implementation of this interface then needs its return type updated, and I still need to check each one. The registry side is becoming abstract and typed, which fits this tightening. Registration already has a name-based registerTransaction that takes a factory and creation options. I am adding a second registerTransaction and a createTransaction that both take a CustomMatchPointDefinition, a DiscoveryNamingConfig and a registration context. createTransaction builds the transaction without telling the controller. Java allows the new overload because its parameter count differs, and callers passing null need no casts to pick the right one.

Separately, the code that records backend ids only needs somewhere to put them. I am exposing that place as a default method that returns getExitCallCache(), so no implementer has to change. Tests should check three things. The naming-config lookup returns the same BusinessTransaction2 instance that registration produced. createTransaction does not make the transaction show up in findRegistered. The backend id sink is the same object as the exit call cache.